The embedded activity module and related code refer to the saved-state handle through an unclear type name, `androidx.lifecycle.b1_2`, instead of the real `SavedStateHandle`. The code should use the proper AndroidX type so it reads clearly and fits the lifecycle library's public API.

Right now `EmbeddedActivityModule` imports `androidx.lifecycle.b1_2`, and `providesLinkAccountHolder` takes a `b1_2` and passes it to `new LinkAccountHolder(savedStateHandle)`. The parameter is already named `savedStateHandle`, so the intent is plain, but the type name is unclear and doesn't match the AndroidX type `SavedStateHandle`. I'm changing the import and the parameter type here rather than adding an alias or wrapper. A wrapper would hide the real type and would not fix anything else that uses the name.

Changing it in one place isn't enough, because the type moves through Dagger wiring. The generated `EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory` needs its provider field, its private constructor and `create` to use `Provider<SavedStateHandle>`, and its static `providesLinkAccountHolder` to take a `SavedStateHandle`. `TapToAddViewModelComponent.Factory.build` and `DaggerTapToAddViewModelComponent` carry the same handle and need the same rename. `LinkAccountHolder`'s constructor probably needs a look as well. Behaviour should not change. The test should build a real `SavedStateHandle` from a `HashMap` and check with `assertSame` that the factory's holder keeps that same instance.